The shadow renderer relies on an in-house color helper just to swap the alpha channel of the shadow color. The in-house helper should be dropped in favour of the standard AndroidX color utilities, so there is one less custom class to maintain. Shadow colors must look exactly the same afterwards.

Today `updateColors` builds three variants of the incoming shadow color by calling `withAlpha` from the project's own `app.graphics.ColorUtils`. The spot variant gets alpha 0x44, the ambient variant 0x14, and the fully transparent edge color 0x00. `spotPaint` is then given the spot color. The only thing needed from the helper is "keep RGB, replace alpha". AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that and is the common idiom. I switch the import and the three call sites rather than wrap or re-export the old helper, since that would only keep the custom class alive.

The alpha values and the paint update stay the same. I need to check whether the old `withAlpha` ever did anything beyond setting alpha, such as premultiplying or range checks. If it did, behaviour changes. Other users of `app.graphics.ColorUtils` probably need the same migration before the class can go, and the build must include the androidx.core dependency. A test should pin the resulting ARGB ints of spot, ambient and shadow colors for a sample input, with RGB preserved.